The in-app review listener is written against opaque single-letter types and methods (h1.j.a.f.a…) instead of the Play Core review and task API it actually uses. That makes the review-request flow hard to read, check or maintain. It should use the public ReviewManager, ReviewInfo, Task and OnCompleteListener types, and keep today's behaviour: launch the review flow only when the request succeeds.

Today ReviewRequestListener implements the interface h1.j.a.f.a.h.a through its method a. When the request succeeds, which it checks with request.e(), it reads the review info with request.d() and calls manager.a(activity, reviewInfo). It then wraps NoOpCompleteListener.INSTANCE together with the executor h1.j.a.f.a.h.e.a in h1.j.a.f.a.h.g, registers that through flow.b.a(...), and finally calls flow.c(). What c does is unclear. It probably dispatches the registered listeners, which the public task API does on its own. I'll switch the class to OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), and use isSuccessful, result, launchReviewFlow and addOnCompleteListener. I won't carry over the hand-built executor wrapper and the manual c() call. The single-argument addOnCompleteListener should cover both, though I still need to confirm which thread it runs on. A failed request still does nothing.

NoOpCompleteListener has to change at the same time so that it implements OnCompleteListener<Void>. Otherwise INSTANCE won't type-check as the listener here. The unused ResultT parameter stays as it is. A test should pin down two things. First, a successful task calls launchReviewFlow with the same activity and ReviewInfo and attaches a completion listener. Second, a failed task never touches the manager.